When CSV2MDF is given an input CSV path that does not exist, it still leaves a `<input>.mdf` output file behind. A missing input should produce no output file at all, so users are not misled by an empty or bogus track file next to a path that never existed.

CSV2MDF.main takes the input CSV path and a second argument ("100" in the test), and writes its result to the input path with ".mdf" appended. I need to check the converter itself, but the likely cause is that it opens the output writer before, or independently of, reading the input. A failed read then still leaves a created `<input>.mdf` on disk. The fix I prefer is to read and parse the input first and create the output only once that succeeds. The alternative of deleting the stray file after catching the error is more fragile, because it depends on the cleanup path always running.

I also have to decide how a missing file is reported. It should print a message or fail, but it must not leave a file behind. The test should pin down exactly that: call main on a nonexistent path inside the temporary folder and assert that no ".mdf" file exists next to it. It should not assert on any particular exception.